This gift/room panel file imports several classes from short, unqualified packages: BaseViewHolder from adapter, event classes from event and message, and ContractManager from manager. Those classes now live in the project's proper packages, so the file does not compile. It should build again against the real locations, with no change in behavior. This matters because the room UI cannot ship while it fails to compile.

Right now the file pulls in BaseViewHolder from adapter. It gets GiftTabSelectEvent, MicChangeEvent, MicMenuRefreshEvent, PackageReadChangedEvent, ReceiverSelectedEvent and RoomRefreshEvent from event. It gets GoodsChangeEvent, LuckTimesChangedEvent and PackageListLoadedEvent from message, and ContractManager from manager. Other imports in the same file already follow the proper layout: app.social.GiftInfoManager, app.social.RoomController, and app.lantaren.contract. So the fix is to point each bare import at its real home. BaseViewHolder goes to com.telvavan.renvalor.base.recyclerView. All nine events go to app.event. ContractManager goes to app.social, beside the other managers.

I'm not adding shim classes in the old packages, because the sibling room files are being moved to the same targets, for example app.event.RoomRefreshEvent and the recyclerView BaseViewHolder. One location for all of them keeps EventBus subscribers and posters matched on the same event types. Both the old event and message groups merge into app.event, so I need to check that none of these class names clash there. No code changes in the file body, so behavior stays the same. The test is mainly a clean compile. After that, I'd check that the events these subscribers handle still reach them, since a leftover import of an old class would stop delivery without any error.